If the system recreates the permission proxy activity while the camera permission question is still open, for example after a configuration change, the user's later denial no longer counts. The game's accessLocalImage call with the camera as source then gets no failure result, where it should get the permission-denied code (-180010). A denial should fail the request the same way whether or not the proxy was recreated.

Today ProxyPermissionActivity asks for permissions only when savedInstanceState is null. On recreation it restores only resultReceiver from the saved bundle, and onSaveInstanceState writes nothing else. So requestCode and permissionCount start again from their initial values, and permissionCount is initialised to 0. onRequestPermissionsResult probably checks the incoming request code against requestCode, and probably uses permissionCount to judge the grant results. With those fields reset, a result that arrives after recreation is probably ignored or misread, and the game's pending call never hears of the denial. I could request the permissions again after recreation, but the system's question is already showing, and a second request could stack dialogs or make the user answer twice. The narrower fix is to treat the two fields like the receiver: write them in onSaveInstanceState and read them back in the else branch, with 0 as the default. The comment in onCreate about what gets restored also needs updating.

The test reuses the existing denial test setup: start SdkServer, init the SDK, and call accessLocalImage with source_type 2. It then builds the proxy from the next started intent and captures the last permission request. After controller.recreate(), it delivers a denial with the original request code and permissions to the new instance. It should assert that the game's accessLocalImage answer has code -180010 within a short wait, and stop SdkServer in a finally block.